When the looping pager runs in endless mode with exactly two data items, it breaks. The pages on either side of the current page show the same data item, and the adapter hands back one shared cached view for both of them. A single view cannot sit in the pager twice, so a neighbouring page comes up blank or the pager misbehaves. Every page needs its own view, and a data refresh for an item must reach every view that shows that item.

Right now `instantiateItem` keys `viewCache` by the real data position. Every looping page that maps to the same data index therefore gets the same `View`. That works when the pager's current page and its offscreen neighbours all map to different indices. With two items in endless mode (`userMaxValue`), though, positions p-1 and p+1 both map to the other item. The pager then asks for the same view instance to be placed twice.

I want to keep one view per item for every other case, so only this case changes. When `userMaxValue` is set and `getDataSize()` is 2, I key the cache by `position % 4` instead. Consecutive pages then always get distinct views. I assume `toRealPosition` reduces modulo the data size, in which case the key is either the real position or the real position plus 2. That makes the second copy of each item easy to find. A modulus of 4 is enough because at most three adjacent pages are kept alive at the default offscreen limit. A larger limit would still need a look.

`updateView(position)` must now refresh both views. Today it returns early when there is no view under the real index. Instead I check that view and the copy at `position + 2` separately, so a present copy is still updated even if the primary view is missing. It still returns early when the data item is null or the context is gone.

A test should cover two items in endless mode. It should instantiate three consecutive positions and get three distinct views. It should then call `updateView` and confirm both views of that item are rebound. It should also confirm that one-item, three-item and non-endless adapters still reuse a single view per item.